The test for the custom update parser calls the parser and the update HTTP service through short single-letter method names (`i`, `a`). Those entry points are being given descriptive names: `parseJson`, `asyncGet`. The test has to keep compiling and keep checking the backend's update data against the new names.

Right now the test builds a `CustomUpdateParser` for version "1.0.0". It fetches the backend's update response through `XHttpUpdateHttpServiceImpl.a`, then feeds it to `parser.i`. It asserts that the same version gives no update and no force. After `backend.setLatestVersion("1.1.0", 1)`, it asserts that an update is found, that it is forced, and that the version name is "1.1.0". Across the update classes, the overrides are being renamed to readable names: `parseJson`, `asyncGet`, `asyncPost`, `download`, `cancelDownload`, `startDownload`, `backgroundDownload`. The parser also switches to `UpdateUtils.compareVersionName`. These are probably the names the `AbstractUpdateParser` and `IUpdateHttpService` types declare, so the old calls in this test would no longer resolve.

In the test I only swap the three call sites, to `parseJson` and `asyncGet`. The assertions stay exactly as they are, and that is what gives the test its value: the behaviour must not change. It still pins down that version comparison gives no update for the same version and a forced update when the backend reports "1.1.0" with force 1. Other callers of the old names probably need a look too.